When a user adds a new insurance profile with card photos and the save fails on the server side, they see an error and can dismiss it and tap "Add insurance" again. That second attempt should send the profile once more without uploading the photos again. Nothing currently checks this behaviour (labelled J63), so a regression could go unnoticed. A regression would waste the user's data and time, and could pile up duplicate uploads on the backend.

The insurance tests already cover creating a profile and handing it to checkout, and a pickFromGallery helper selects photos per section. Nothing covers a failed save followed by a retry. The risk is that the retry goes back through the upload step and issues fresh PUTs for photos already stored, or that the save endpoint is hit twice through the debounce. I'm only adding a test here. Whether the app itself needs a fix is something I still have to check when I run it.

The test logs in and grants READ_MEDIA_IMAGES. It makes POST insurance/saveCloudProfile return a 500 with "Could not save the profile", opens insurance for provider 1, types a name, and picks two photos into each of the two sections. On the first "Add insurance" it waits for one save, checks that the error text appears, and checks that exactly 4 PUT requests went out. After tapping Cancel and "Add insurance" again, it waits for the second save. It then advances the main looper 800 ms, past the save debounce, so a late duplicate save or upload would be counted. Finally it asserts uploads and saves together as 4 to 2. Counting PUTs by method is only reliable if nothing else in this flow uses PUT, which probably holds here.